Several fields on GameCanvas carry names that say nothing true about what they hold. `cells` is the party's UnitStats array. `activeIndices` holds each member's level. `events` holds quest progress. `cursorIndex` is the game's current state number. Other fields are just as misleading, among them `topCursor`, `pageCount` and `descLines2`. Tests and game code that read these names are hard to follow and easy to get wrong. Please give these fields names that describe their contents. Behaviour must not change, and every test must still pass with the same expected values.

Right now the battle test reads hero stats through `GameCanvas.cells[0]`: currentHp, level and chargeTicks. It sets a member's level through `GameCanvas.activeIndices[0] = 4`, and the comment there calls that the value script op 27 sets. It checks quest progress with `GameCanvas.events[0].progress` and checks the flee outcome with `game.cursorIndex` equal to 28. None of these names match what the tests treat the values as. `cells` is the party. `activeIndices` is a per-member level table. `events` are quests. `cursorIndex` is a state id that `Emulator.waitState` works with elsewhere. The cause is only poor naming. The logic itself is fine.

I'm fixing this by renaming the fields on GameCanvas. Wrapping them in accessors would add indirection without making anything clearer. Another option is to leave the fields alone and add comments, but every use site would still read wrong. The new names are `party`, `memberLevels`, `quests` and `currentState`. In the same pass I also rename the other opaque fields near them on GameCanvas. Examples are `topCursor` to `currentTab`, `pageCount` to `usableSkillCount`, `descLines2` to `itemDescLines`, `gridIds` to `hiddenActors` and `screenWidth` to `charWidth`. Each new name follows the field's doc comment or the way the field is used. Because the renames are pure renames, any types, initial values and modifiers I keep on each declaration stay exactly as they are.

Most of what needs care is in the other files. Every reference in the game code has to move to the new names, and so does every test. SmsMallTest checks `cursorIndex` equal to 29 and fills `activeIndices`. PartyMenuTest uses `cells`, `topCursor`, `pageCount`, `descLines2` and `cursorIndex`. Emulator helpers may also touch some of these fields, and I still need to check that. Because these are plain field names, the compiler will flag every place I miss. Only reflection or string lookups would get through unnoticed, so I need to search for string uses of the old names too.

For the edge cases: in the no-level-up test, `memberLevels[0]` has to stay in sync with `party[0].initialize(0, 4)` the same way the old pair did. Nothing about how they are related changes. In the shop test, `party[0].level` is set to 60 and then reset to 1. Test order depends on that reset, so it must survive the edit. Also, `currentState` is a field on the canvas instance, not a static. The calls `game.currentState` and `canvas().currentState` must keep that form.

The tests are the check here. Every assertion keeps its expected value: state 28 after a failed flee, 2 for quest progress, 340 HP and level 2 after levelling up, and 56 chargeTicks with no level-up. Only the names they read change. If all of them still pass unchanged, that shows the renames did not change behaviour.